Looking up a hospital user mapping by its filter fields fails with an error whenever more than one row matches. This happens when the user id or other filters are left empty. The lookup should return a single matching record instead of crashing, and null when nothing matches.

The lookup builds a lambda query wrapper on SysHospitalUserEntity and adds an eq clause only for fields that are non-empty, such as getUserId. It then calls baseMapper.selectOne. With MyBatis-Plus, selectOne throws when the query returns more than one row. Because filters are optional, a call with sparse criteria can easily match several rows. Duplicate mapping rows for the same user would also break it. The caller probably only wants "a match, if any", so the exception is the wrong outcome.

I'll switch to selectList, return the first element, and return null on an empty list, so the no-match result stays the same as before. Adding a limit clause to the wrapper would also work, but its syntax depends on the database. Which row comes first is undefined without an ordering, which is acceptable here. This needs an import of java.util.List. Tests should cover zero, one and several matching rows, checking null, the entity, and no exception respectively.